The Zebra request builder has been renamed, and this paragraph-comment view model still calls it the old way. Both of its request chains, the reply list and the comment list, use the old name for attaching an item builder, so it no longer matches the current Zebra API. Update the file so it builds against the renamed API and loads both lists exactly as it does today.

XXParagraphSecondViewModel sends one of two requests to ServerUrl.ParamComment.paraUgcListByUserUrl. Which one depends on type. The reply branch builds a JSON body with CommentAndReplyPostBodyInfo using 2 and parses XXParagraphCommentReplyResponse. The comment branch uses 1 and parses XXParagraphCommentCommentResponse. Both attach their item builder through viewBindItemBuilder(...). Zebra now names that method itemBuilder, and the other view models are moving to it, so this file has to follow. The fix is to rename the call in both branches and leave the URL, post body, content type, page size of 10, log lines and load(loadSignal) as they are.

Other files also switch LoadSignal.parseSignal to getSignal, Zebra.create to Zebra.with, and buildViewBindItems to buildViewBindItem in builder implementations. This file already calls Zebra.of. I still need to check whether of remains valid. I also need to check whether XXParagraphCommentReplyBindItemBuilder and XXParagraphCommentCommentBindItemBuilder override buildViewBindItems. If they do, they have to be renamed too, or they will stop compiling. Compiling is the main check. A test should confirm that each type branch still requests the same body and produces items through the right builder.